In the profile edit screen, the lifecycle and snackbar calls go through unclear single-letter members. onActivityCreated sets a bare flag and never runs the parent's setup. The permission snackbar is shown and dismissed through opaque methods. This screen should use the normal fragment and Snackbar API so its behaviour is clear and dependable.

Right now onActivityCreated in ProfileEditFragment only sets F = true and then wires ringtonePref to mediaPlayerActions. The superclass's own onActivityCreated never runs, so whatever SettingsScreenFragment does in that callback is probably skipped. The permission snackbar has the same problem. It appears through snackbar.j() and, when the id is cleared, goes away through snackbar.b(3). Both names are unclear and tie this code to internals of the Snackbar class. I replace the flag with super.onActivityCreated(savedInstanceState). I keep the ringtone wiring after it, because ringtonePref is only bound in onCreateView. I switch to the public snackbar.show() and snackbar.dismiss().

The same fix is going into AlarmDisablerFragment, so the two fragments stay consistent. I still need to check whether anything else in this class reads F or relies on the single-letter Snackbar calls. The indefinite snackbar with its retry action should still appear when a permission is missing. A test should check that the snackbar shows in that case and is dismissed once profileId is reset to -1 and snackbar is non-null.